The player class and the tunnel service's network-handling members have names that no longer describe what they do. The "startup aborted" flag is set whenever the bound network is lost, even long after startup. The "reconnect" scheduler is called for every network change, and the player is more than an episode player. Readers of the network callbacks and the player helpers are misled. I want these names to say what the code really does, with runtime behaviour left exactly as it is.

Today this callback is shared by two owners and chooses by `kind`. For kind 0 it casts `target` to `EpisodePlayer` and posts work to the player's handler. `onAvailable` posts a `NetworkCallbackTask` in mode 0, and `onLost` posts one in mode 1. `onCapabilitiesChanged` posts a `DeferredAction2` carrying `hasCapability(16)`. For the service, it casts to `TunnelService` and calls `scheduleReconnect()`. In `onLost` it first sets `startupAborted` when the lost network equals `boundNetwork`. None of these names fit. The flag has nothing to do with startup; it records that the service's own underlying network went away. The scheduled action reacts to any network change, not only a lost connection.

I'm doing a plain rename across the project rather than adding forwarding methods or keeping the old names next to new ones. Java has no type aliases. Two names for one field would drift apart, and a leftover alias would keep the misleading wording in place. The branch structure, the `kind` dispatch, the equality check in `onLost`, the task modes and the capability constant all stay as they are. Only identifiers change.

The rename reaches well beyond this file. The wait callback uses the same service fields, plus the established flag and the stop method. The dialog, animator, back-navigation and event-listener helpers all hold the player type and call its methods. `TunnelService` and the player class themselves probably need a look too. A test should pin down the behaviour this file keeps. Losing the underlying network sets the lost flag and schedules a switch. Losing any other network only schedules. The player path still posts tasks in modes 0 and 1.